SearchResultsActivity calls AndroidX APIs through short, meaningless names. It imports a class called s from a package called androidx.core.g, looks up fragments with a(...), and sets up the action bar with c, d and a. These names don't match the public AndroidX API, so nobody can read what the screen does. They may also break against a normal AndroidX dependency. I want the activity written against the public AndroidX API, with the same behaviour: the same fragment tag, the same action-bar setup and the same toolbar elevation.

Right now the activity looks up the "SEARCH_RESULTS" fragment twice, once in the searchResultsFragment getter and once in setupFragment, and both times it calls a(...) on supportFragmentManager. The action-bar block calls c(true), d(false) and a(null as CharSequence?), then passes the toolbar and 0.0f to s.a from androidx.core.g. From the arguments and how they're used, these are probably findFragmentByTag, setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled, setTitle and ViewCompat.setElevation. So I'll replace each call with its public name and import ViewCompat from androidx.core.view. I'll keep the null as CharSequence? cast, since setTitle is overloaded and the cast makes it pick the CharSequence version. I'm only renaming, not restructuring, so the getter keeps its hard cast and setupFragment keeps its safe as? cast. The related Java screens are getting similar readability cleanups. I'll check that nothing else in this module still imports androidx.core.g.

A test should check three things after the activity starts. The action bar shows the up button and no title. The toolbar's elevation is 0. A fragment tagged "SEARCH_RESULTS" exists, and after recreating the activity the restored instance is reused instead of a new one being created.